The ad-quality library never records user touches in the app's activities. Once the app starts it, it keeps the app's context, hears activity lifecycle and battery changes and runs its init body, but a tap on a newly opened activity never reaches the library's record of the last touch. Every activity the app creates after initialization should have its touches seen, so that the library holds the position and timing of the latest tap on the screen.

Right now `initialize` starts `ActivityTracker` with the context, registers the battery receiver `SdkInitManager$2` and posts `SdkInitManager$5`. Nothing connects `SdkHolder`'s touch overlay to an activity's window, so `SdkHolder.getInstance().getDeviceInfo()` never holds the coordinates and times of a real tap. `SdkHolder` already exposes `attach(ViewGroup)`, so the missing piece is calling it at the right moment for each activity. I'll add a small nested `OverlayHook` extending `ActivityLifecycleAdapter` whose `onActivityCreated` attaches the holder to the activity's decor view. I'll register one instance with `ActivityTracker` right after it starts. Hooking creation, not resume, attaches the overlay once per activity, before its window is shown. The decor view is cast to `ViewGroup`. That should hold for a normal activity window, though I still need to check that the tracker really forwards creation callbacks to registered adapters.

The host example has to change with it. It currently builds its activity before calling `initialize`, so the hook would never fire for that activity. It should initialize with the application context, then open the activity, tap it and print what the library saw. The test should build an activity, run the hook in `onActivityCreated`, bring the activity to visible and dispatch an ACTION_DOWN at (12, 34) with eventTime 520 and downTime 500. It should then assert that `DeviceInfo` reports exactly those four values, which pins both the attachment and the field mapping.